When a user taps "去提现" on the hundred-yuan red packet page after collecting the full 100元, the withdraw page opens automatically, but its confirm dialog offers the cheapest coin tier, not the hundred-yuan withdrawal. With enough coins for, say, the 0.3元 tier, confirming spends the user's coins and leaves the 100元 unclaimed. The automatic dialog should be the 100元 WeChat withdrawal, and confirming it should not touch the coin balance. This matters because the whole flow exists to cash out the collected red packet, and today it quietly does something else.

Today `openWithdrawAutomatically` sets `autoOpen` and, once the view exists, calls `openFirstAffordable`. That method finds `lowestTier()`, and if `info.allCash` covers its amount, it selects that tier and calls `onPayClick(PAY_WEIXIN)`. `onPayClick` builds the confirm dialog from `selected`, and its bottom click builds a `WithdrawParam` from the tier's amount, type and id. Nothing in this path looks at the hundred-yuan state. The only entry that arrives with auto-open is the hundred-yuan page, so the user who came to cash out 100元 is offered a coin tier. If the coins don't cover even the lowest tier, no dialog opens at all.

The fix is to make auto-open target the hundred-yuan withdrawal. I'll read `info.hundredRedPacketModel` and open the confirm dialog only when it exists, its `status` is greater than 2 (which I take to mean the packet is fully collected), and it isn't `pending`, so a request already in flight isn't offered again. `info` itself may still be null when the view is created, so I guard that too; the old code read `info.allCash` without a check. `autoOpen` is still cleared on the first attempt whether or not anything opens. If the model data arrives later through `updateWithdrawInfo`, that attempt is lost, and I still need to check whether `updateWithdrawInfo` ever retries.

For the dialog I don't want to fake a tier in `selected` just to reuse `onPayClick`. That would route the request through the coin tier type and id, and it would hit the `withdraw_not_enough` toast when coins are low. Instead I'll split out a `confirm(payType, amount, param)` that shows the `AlipayDialogFragment` for a given amount and sends a prepared `WithdrawParam` on the bottom click. `onPayClick` keeps its checks, then builds the tier param up front, with `weipay` or `alipay` as before, and calls `confirm`. Building it before the dialog rather than inside the click changes nothing in practice: the old code captured `selected` into a final local, so it used the same tier values.

The hundred-yuan param is already built inline in the hundred card delegate's `gotoWithdraw`: `HUNDRED_AMOUNT`, type `red_packet`, zeros for id and the last argument, account type `weipay`. I'll pull that into a small static helper so the card button and the auto-open dialog send the same request. The dialog uses `PAY_WEIXIN`, so the account text shown is `info.weixinNickName`, matching the `weipay` account type. This needs an import of `HundredRedPacketModel`, and the doc comment on `openWithdrawAutomatically` should describe the new target.

I'll leave `lowestTier()` in place. It may still be used elsewhere in the fragment, and I should check before deciding it's dead. The manual tier flow through `onPayClick` behaves as before, except for the refactor into `confirm`.

The test should cover the case that misled users: 100元 collected and enough coins (6元) that a coin tier would also be affordable. It should tap "去提现" on the hundred progress dialog, start the withdraw activity from the resulting intent, and wait for the `withdraw_confirm` dialog. The test looks that dialog up in the page fragment's child fragment manager, so it needs a helper for that. It should assert that the dialog's amount reads "100", tap confirm, wait for the "提现申请已提交" toast, and assert the server's coin count is still 60000. That proves the request spent the red packet and left the coins alone.